The ULongSerializer's descriptor field is declared with a type and a long serializer that do not resolve against kotlinx.serialization, so the file does not compile. It should use the library's own inline-class descriptor and long serializer, so that ULong values still travel as a raw 64-bit long under "kotlin.ULong".

Right now ULongSerializer declares its public static descriptor as InlineDescriptor. It is built by passing LongSerializer.INSTANCE and "kotlin.ULong" to FontFactory.createKeyedLoader, but the file imports neither type. Neighbouring serializers such as GradientTypeSerializer and TextJustifySerializer are moving to kotlinx.serialization's InlineClassDescriptor and the library's primitive serializers. ULong should match them. I am retyping the field as InlineClassDescriptor and importing that class and LongSerializer from kotlinx.serialization.internal. The wire form and the serial name stay the same.

I am keeping FontFactory.createKeyedLoader as the factory rather than constructing the descriptor directly. I still need to check that its return type is assignable to InlineClassDescriptor, or the field will not compile. UShortSerializer keeps PrimitiveInlineDescriptor, so I am not forcing the two to match. A test should round-trip a ULong through the serializer, including a value above Long.MAX_VALUE. It should also assert that descriptor.getSerialName() is "kotlin.ULong".